Refreshing a task line after a retry treats the reload's success value as the task itself. It should show the registration data the repository actually loaded, the same way a plain task reload does. It should also not leave that loaded data cached afterwards.

Right now refreshItem simply forwards loadTask(taskId, false), and the view model casts the success value to Task before calling applyData. reloadTask handles the same call differently. It ignores the value, takes repository.cachedTask, clears it, and applies it only if the first element matches taskId. That suggests loadTask keeps its data in cachedTask and the success value is probably not a Task, so the cast is wrong. The refresh path also never clears cachedTask, so a later reload could pick up stale data. I'll pull the take-and-clear logic into a shared showLoadedTask helper and call it after the refresh result is handled.

Since the value is meaningless, refreshItem should return a bare success marker, a companion object on Success, and pass errors through unchanged. The view model then matches on Success, turns off progress, and reads the data from the cache. I call showLoadedTask after the when, not only on success. On an error the cache is probably empty, and clearing it anyway is harmless. The helper still ignores data cached for a different taskId but clears it.

Tests should pin down that a successful refresh applies the cached task and leaves cachedTask null. They should check that a mismatched taskId is not applied. An error result should set the error and restart sync.